The login tests only cover password login for a known phone, 13800000001, for both success and wrong-password failure. SMS-code login has no coverage at all. Nothing checks that logging in by code with a phone the test server has never seen signs that phone up. That new account should come back marked as a new user, and its access token should be stored on the application. This is the first-time path every new customer takes, so a regression there would go unnoticed.

Today the test class has a single helper, `login(password)`, that calls `loginByPwd` with an inline anonymous `SimpleCallback<UserBean>`. That callback writes `user` or `error`, and the helper then spins the main looper for up to 10000 ms until one of them is set. The callback and the wait loop are tied to that one call. An SMS-code test needs two waits with different stop conditions: first for the code to be issued, then for the login result.

I pull the callback out into `callback()` so both `loginByPwd` and `loginByCode` can share it. I turn the wait into a static `await(BooleanSupplier)` that keeps the same 10-second deadline and idles the main looper on each pass. The hard part is getting the code. `sendSmsCode` is called with a null callback, and the test server presumably prints the code to stdout as "phone: digits". So I swap `System.out` for a `PrintStream` on a `ByteArrayOutputStream` and wait until the log holds "13700000009: ". I restore `System.out` in a finally block, so a failure can't leave output captured for later tests. A regex with DOTALL then pulls out the digits.

If no code is ever printed, the regex finds no match and returns the whole log as the code. The login should then fail, and `user.getPhone()` throws NPE, which still fails the test, though less clearly. The test pins three things: the returned phone is 13700000009, `isNewUser()` is true, and `BaseApplication.getInstance().accesstoken` equals the returned access token. It uses a phone that no other test touches, so the sign-up path really runs.